The popup windows such as SpeedUpWindow call one-letter methods like a(...), b(...), i() and j() on the stage and on themselves. It is hard to tell what these calls do. They should use the readable scene2d names, such as attaching to the stage, reading its size and adding children, so the window code can be maintained.

In its constructor SpeedUpWindow calls a(treeGame.getStage()) to attach itself to the stage. It then reads the stage height through j() and the width through i(), and casts both to int. Later it adds the background, message label and confirm button with b(...). The ordering comment says the background goes in first so the others draw over it. CompensateHelpWindow, OldTreeWindow and QuitConfirmDialog use the same pattern, so I am changing them together. Each call maps to the scene2d name that matches its role. a(stage) becomes setStage, j() becomes getHeight, i() becomes getWidth and b(actor) becomes addActor.

The behaviour must stay the same. The int casts stay. The children are still added in the same order, background first, and the window still registers on layer 2090. I am not adding any wrapper or alias methods. I will still check that no other file calls the short names. A test should confirm that SpeedUpWindow takes the stage's width and height, and that the background is the first child.